A booking's SendBird channel status cannot currently be "unknown". When the server omits sendBirdChannelStatus, it silently becomes false, and the app cannot tell that apart from a channel that is explicitly off. Callers need to be able to see when the status is absent.

Today SMBooking declares sendBirdChannelStatus as a primitive boolean, exposed through isSendBirdChannelStatus() and setSendBirdChannelStatus(boolean). Gson fills it from the "sendBirdChannelStatus" JSON key. A primitive cannot hold null, so a missing key turns into false. That is the same value as an explicit "off", and the difference is lost before any caller sees it. The fix is to make the field, the getter's return type and the setter's parameter the boxed Boolean. Then an absent value stays null all the way through. I am keeping the existing accessor names and only changing their types, so call sites do not have to be renamed. The nearby maskedCallStatus field stays primitive because this request is only about the SendBird status.

The catch is that any caller that uses isSendBirdChannelStatus() directly in a condition, or assigns it to a primitive boolean, will now unbox null and throw a NullPointerException. I need to find every call site and decide what null should mean at each one, probably with checks like Boolean.TRUE.equals(...). Callers of the setter that pass a primitive still compile because of autoboxing. A test should deserialize JSON with the key missing, with true, and with false, and confirm the getter returns null, true and false respectively.